The sleep sounds screen no longer matches the classes around it. Its injector fills fields the activity does not have. The duration dialog's listener reads members that do not exist. The activity still uses names such as `snoozeDuration`, `isState10`, `ibo`, `dp` and `RefreshRunnable(this, 18)`, which say nothing about what they mean.

As a result the screen cannot be wired up and is hard to read. It should open with all of its dependencies present. Picking a length should save it as the sleep sound length, and the code should use names that describe its behaviour.

Right now `SleepSoundActivity` keeps its collaborators in public fields: `ringtoneProvider`, `bedtimeController`, `eventLogger` and `ringtoneStore`. It reads the chosen length from `bedtime.snoozeDuration`. Every `updateUi` call indexes the two string arrays with `durationValues.indexOf(...)` on that value. When the sound becomes active, or the length changes while it is active, it posts `updateTask` at 60000L times that value.

The injector for this screen assigns `appModel`, `audioPlayer`, `contextHelper`, `ringtoneCatalog` and a `dependenciesInjected` flag, none of which the activity declares. The dialog listener reads `activity.player` and `activity.timeoutOptions`, which do not exist either. The collaborators and the screen have drifted apart. The cause is naming and wiring, not logic.

I want the activity to use the names its neighbours now expose, and I don't want to add an adapter layer. The injector will set exactly the four fields above plus `showStarfield`, so those field names stay as they are. The provider's type becomes `DefaultRingtone`. The settings field becomes `sleepSoundLength`, because it is the sleep sound's running time and not a snooze.

The listener callbacks need new names. Provider changes arrive through `onStatusChanged(ProviderStatus, ProviderStatus)` and playback changes through `onPlaybackStatusChanged(PlaybackStatus, PlaybackStatus)`. This probably follows renamed interface methods, so I need to check both interfaces to be sure each `@Override` still binds to the right one. The same applies to `isKnown`, `isOnline`, `isFireConnected`, `advertisement` and `fromClock` on the status types, and to `labelResId` on `RingtoneType`. On `StarfieldView` I need the same check for `useLines` and `lastFrameTime`.

The unclear helpers are worth replacing with the library calls they stand for. `IntArrays.asList` becomes Guava's `Ints.asList`, and the `dp` toolbar from `h()` becomes `ActionBar` from `getSupportActionBar()`. The four one-letter calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setElevation(0f)`. The `ibo` dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `create().show()`. `ChoiceClickListener(this, 3)` and `RefreshRunnable(this, 18)` dispatch on an integer code, which hides what they do. I'll replace them with `SleepSoundDialogListener` and `SleepSoundTimeoutTask`. The listener then calls `applySettings(getSettings().withSleepSoundLength(timeout))` on `bedtimeController`. The chip tint attribute should come from `R.attr.sleepSoundDurationChipColor` rather than a raw number. That needs the `R` import, and I need to check that it resolves to the same colour. In the path that sets the provider data before `updateProviderNow`, the request becomes `StopRequest(AudioCategory.BEDTIME)`. That is a real change in what is sent, so I'll check what `setProviderData` expects.

There are a few edge cases. `Ints.asList` gives a boxed list view, so `indexOf` with an autoboxed int still matches. If the stored length is missing from the resource array, the result is -1 and the array access throws. That behaviour is unchanged, and the comment stays. `durationChanged` and `wasActive` must still be computed before `bedtimeState` is overwritten. The listener's `get(which)` now returns `Object`, so it needs an `Integer` cast.

Tests should pin down several things. The injector populates all four dependencies and sets `showStarfield`. Picking item `which` stores `durationValues.get(which)` as `sleepSoundLength`. The timeout is posted at 60000 times that length. The action bar shows the up button with no title. The starfield's `useLines` is true only in states 4 and 5.